The bizapp model classes import Moshi's Json annotation under the alias JsonName. This makes them inconsistent with standard Moshi usage and confusing to read and search, and the alias hides which annotation is really applied. The models should use Moshi's Json annotation under its own name, with no change to JSON field names or parsing behaviour.

Right now CallToActionComponent and its sibling models in com.dalrolio.android.apis.bizapp.models import com.squareup.moshi.Json as JsonName. Every property is annotated with @JsonName(name = "..."), for example "action_text", "icon" and "title_color". The alias is purely cosmetic, because the compiler resolves it to the same Moshi annotation. Codegen, triggered by @JsonClass(generateAdapter = true), therefore already reads these names correctly. The cost is readability: anyone searching for @Json misses these files, and the alias looks like a custom annotation.

The fix is to drop the alias, import Json directly, and rename each use back to @Json. I will keep every name string exactly as it is and leave nullability and defaults alone. A direct import will clash if any of these files also imports or declares something else called Json, so that still needs a look in the remaining files. The rename also has to cover the @field:-targeted uses in IllustrationCard and the enum constants in BusinessCTADataV2, not just constructor properties. A round-trip test per model should pin down that snake_case keys still map to the same properties, that a missing optional key still yields null, and that a missing required key still fails.